Picking an order type from the title popup on the order list currently does nothing useful. The list reloads, but it still shows orders of every type. If the customer had scrolled down first, the reloaded rows can also be added after the existing ones instead of replacing them. Choosing a type such as 加急采购 should show only that type's orders, starting again from the first page. Choosing 全部 should show every order again, each one once. Customers use this popup to find orders by purchase type, so it needs to actually filter.

In MineOrderActivity, the type buttons in the popup have a click handler that sets typeTwo to the button's index, calls getData(true) and closes the popup. A comment there admits that getData never sends typeTwo. The request it builds carries token, currentPage and status (typeOne), and nothing about the order type. The server therefore returns the same unfiltered list. The handler also leaves currentPage and isRefresh as they were. After the user has loaded more pages, the reload probably asks for a later page and appends to the rows already on screen.

I'll fix this in two places. In getData, when typeTwo is not -1, I'll add user_order_type set to list.get(typeTwo).typeName, so the server does the filtering using the same field that createOrder accepts. I don't want to filter rows on the client, because paging is done on the server and a client-side filter would leave short or empty pages. In the click handler I'll reset currentPage to 1 and set isRefresh to true before calling getData, so the response replaces the list instead of extending it.

Two index details still need checking. Button 0 is 全部, and the following buttons are the customer's types. Choosing 全部 has to result in typeTwo being -1 so that no filter is sent. For the other buttons, the index stored in typeTwo must point at the matching entry in list, or I'll filter by the wrong type. I'll look at how the popup is built before trusting that mapping.

For the test, I'll pull the add-to-cart-then-createOrder steps into a placeOrder(customer, type) helper, which the existing paging test can reuse. I'll also add a pickType helper that opens the title popup and taps the button at a given index in its grid. The new test places one order of type 日常采购 and one of 加急采购, opens the ALL list and waits for 5 rows. It then triggers a bottom refresh on the last page, after which the next load replaces the rows. Picking index 2 should leave exactly one row, whose type text is 加急采购. Picking index 0 should bring the count back to 5, which shows that 全部 removes the filter and that no rows are duplicated.